In the credit card wide-click apply view, rows that have a click action are meant to show a tooltip icon at the end of their header. Today the icon does not appear, so users get no hint that the row can be tapped for more information.

For a row with a click listener, the code looks up R.id.infoHeader as a Button and calls setCompoundDrawables with the drawable from ResourcesCompat.getDrawable for ic_tooltip_transparent. setCompoundDrawables uses whatever bounds the drawable already has, and a freshly loaded drawable probably has empty bounds, so nothing is drawn. Using setCompoundDrawablesWithIntrinsicBounds sizes the drawable from its own dimensions, which is what I want; calling setBounds by hand would also work but adds code for no gain. The other branch clears drawables with nulls, where bounds don't matter, so it can stay as it is.

The lookup also asks for a Button, while the other branch treats infoHeader as a TextView. I'll look it up as a TextView. That covers the case where the layout declares a plain TextView, which would probably make the Button lookup fail with a class cast. The Button import is then unused and goes. A test should check that a clickable row's header has a non-null end drawable with non-zero bounds, and that a non-clickable row has none.